Rectangle and shape selections are off by one pixel. A selection stops one column short on the right and one row short at the bottom. Entering the full picture size in the size dialog does not reliably select every pixel. A copy dropped straight back where it was taken still shifts the image by half a pixel. Scaling with the handles also computes slightly wrong ratios. Selections should cover exactly the pixels they enclose, up to and including the last column and row. A move-free copy and paste should leave the image unchanged.

In TransformSelectionTool, every selection rectangle treats right and bottom as inclusive pixel indices. The source clamp uses src.getWidth() - 1 + offsetX, and widths come out as right - left + 1. The acceptance check rejects maxX above pane.getWidth() - 1. The snapshot and paste paths build the path with addRect(0, 0, width - 1, height - 1). The Region in getOutlinePath ends at width - 1 as well. The handle scaling adds 1 to both the old and the new width. The trouble is that the bounds come from Path.computeBounds, RectF and Region, and all of these treat right and bottom as exclusive. A rectangle added from 0 to 99 spans 99 units, not 100. So every crop built from the path loses its last column and row.

The code's own comments show the error. restoreSnapshot centres the bitmap on bounds 0 to 99 and gets minX = -0.5. A copy that is dropped in place is therefore drawn half a pixel off and resampled, so the image changes even though nothing moved. The scale ratio (newWidth + 1) / (oldWidth + 1) is also not the true ratio the matrix applied. For that reason the bitmap and the path drift apart when the handles are dragged.

I could patch each symptom, for example by adding 0.5 to the centring or widening one crop. Instead I am switching the whole convention to exclusive right and bottom, because that is what the Android types already use. Every "- 1" and "+ 1" against a width or height goes, except in the right and bottom conditions of the off-screen test. Clamping uses src.getWidth() + offsetX. The acceptance test compares against pane.getWidth() and pane.getHeight(). The snapshot rectangle spans the full bitmap size. The scale sizes become plain differences. The Region in getOutlinePath ends at position plus image size. With this, a 100-wide bitmap at origin centres to minX = 0 exactly.

Path bounds can be fractional after rotation or scaling. Truncating right - left could then drop a partial pixel. So I compute the crop width and height, and the padded data_width and data_height, with Math.ceil. The result bitmap should reuse width and height directly instead of repeating the arithmetic. In the off-screen test, a bound that ends exactly at 0 now touches no pane pixel, so the left and top conditions become right <= 0 and bottom <= 0. I also need to keep in mind that (int) casts on left - offsetX still floor the crop origin.

The convention has to hold across the whole hierarchy. RotatableRectTool.setPosition centres an x by y rectangle with right = left + x - 1. It must become left + x, or a size-dialog selection would still be a pixel short. ShapeTransformTool repeats the same pane-fit check and the same +1 scale sizes, so both need the same edit. I still need to look through other subclasses and callers that read left, right, maxX or maxY for any remaining inclusive arithmetic. I will update the explanatory comments and their worked examples to the new numbers.

Tests should pin the boundaries exactly. A full-edge selection must clear the last column and row (x 199, y 149 on a 200 by 150 image). A 60 by 40 sized selection should span x 70 to 129 and y 55 to 94, with neighbours untouched. Selecting the whole picture by size must stay visible and reach both corners. Copying a rectangle and dropping it in place must leave a bitmap equal to a snapshot taken beforehand. Dragging a scale handle should fill up to the dragged corner. Crop expectations need to move to the new exclusive drag coordinates, so that a 20 by 20 crop results from a drag ending at 110, 80.